The favourites screen that lists who has favourited the user works correctly, but its code is hard to read because several names say the wrong thing. The field that filters incoming replies is named as if it were a request. The full reply text is called a response code, and a flag is named "isContain". A cache cursor is just "c", and cached JSON is called "raw data". Please give these names that say what the values actually hold, so the next person can follow the listener, caching and parsing logic. Nothing about how the screen behaves should change.

The activity keeps a field typed `MessageRequest` and named `favRequest`, but what is stored there is an `ExpectedValueMatcher (7, "myfav")`. It is handed to `DatingApp.getInstance ().addMessageListener` together with the activity, and the same object is passed to `removeMessageListener` in `onDestroy` and in the `bBack` branch of the click handler. It never sends anything. It decides which incoming messages reach this handler. Calling it a request makes a reader look for a send that does not happen there, since the real send goes through `FavouriteMeSendTask`. I want to rename it to `favMatcher`. Its declared type stays `MessageRequest`, because that is what the listener API takes and retyping it is a separate decision.

The message handler has the same kind of naming trouble. `respCode` holds `message.toString ()`, which is the whole reply serialized, not a code. It is only used for a substring check on `"error"`, so `replyText` describes it better. `isContain` records whether the message has a `result` key, so `hasResult` is clearer. The cursor over the `"fav_me"` cache row is `c`, and I will call it `cacheCursor` so it reads like `favCursor` further up. In the cache-hit branch of setup, `rawData` is column 0 of the cached row. The nearby comment already says that column holds the stored reply, which is the JSON that `FavouriteMeParseTask` parses, so `cachedJson` fits.

In setup the adapter is built with `FavouriteMeActivity.this`. That code runs directly in an instance method of the activity, not inside an anonymous or inner class. The item-click and refresh listeners in the same block already receive a plain `this`. The qualified form adds nothing, so I will switch to `this` to match. It refers to the same object, so behavior stays the same.

I considered reworking the error check itself, for example testing `result` first and dropping the text search. The comment there describes the current two-step order on purpose: a quick search for `"error"`, then a check that `result` equals it ignoring case. Any reply without that text is treated as list data. Changing that would change which replies clear the cache, and that is out of scope. I am also leaving the cache refresh as it is, where the row is deleted when present and then inserted. This is only renaming.

The main risk is missing a use of a renamed identifier. Every local sits inside a single method, so the compiler will catch a stale name. The field is the one to watch: the `addMessageListener` call and both `removeMessageListener` calls must name the same field. Otherwise the listener leaks after `finish ()`, or removal targets a different object. Because the rename touches the field in every place, the object registered and the object removed stay identical. The field is private, so no other class should refer to it. I will still do a quick project search to be sure.

Since nothing should behave differently, a test should pin down the existing contract. Opening the screen registers one listener, and both the back button and destroy remove that exact matcher. A fresh cached row is parsed without a network send, while a missing or stale row sends. A reply whose `result` is `"error"` in lowercase deletes the `"fav_me"` row. Any reply without the `"error"` text leaves exactly one `"fav_me"` row holding the new text and starts parsing it.